Tidy up the crop flow in PickPhotoActivity. Two throwaway local variables only copy a value into or out of `croppedPath`. They add noise without adding meaning. The code should read more directly, and the behaviour of the crop-then-preview flow must not change.

When the crop request comes back as UCrop.REQUEST_CROP, the result handler copies `croppedPath` into a local `path`. It then passes that local as the "path" extra to PreviewActivity and calls finish(). The code that prepares the crop has the same pattern. It takes `destinationUri.absolutePath` into `destinationUriPath` and then assigns that to `croppedPath`. Neither local is used anywhere else, so both are just extra steps. One more thing: the preparation code already has a `path` name nearby in the same class, which is used when building `inputUri`. Removing the local `path` in the handler avoids confusion between the two.

I'll inline both. The result handler will read `croppedPath` straight into putExtra, and the preparation code will assign `destinationUri.absolutePath` to `croppedPath` directly. The values stay the same. The launched intent keeps its package and "path" extra, and finish() still runs. No other code needs to change. A test only needs to confirm that after a crop, PreviewActivity receives the absolute path of cropped_photo.png.